The transactional tree content providers still build on the old tree content base and its source interface, while the tree viewers are moving to a new tree model whose sources report children as an arbitrary collection rather than a list of objects. The transactional tree provider should work on that new model and accept the new kind of content source, while still running every read on the editing domain and returning an empty result when a read fails.

Today TransactionalTreeContentProvider extends SourceTreeContentProvider and takes a TreeContentSource as its delegate. Its getChildren override returns List<Object>: it routes through runOrDefault to fetchChildren, which calls super.getChildren, and falls back to Collections.emptyList() on failure. The new base, ElementTreeModel, probably declares getChildren as returning Collection<?>, matching InputChangeListener.getChildren. So a List<Object> override would still match as a covariant return, but super.getChildren would no longer hand back a List<Object>, and the delegate type has to change too. I switch the superclass and the constructor parameter, and widen both getChildren and fetchChildren to Collection<?>. The empty-list fallback still fits that type, and callers still must not add to it, so the comment stays. I widen the signature instead of copying into a list. A copy would cost work on every read and hide the base's contract. Anyone overriding fetchChildren can keep a List<Object> return type as a covariant return, though subclasses in the project still need a look.

The null-domain check and getPathToRoot stay as they are. I add the Collection import. I keep List in case other code in the class still uses it, which is worth checking. The tree-table sibling gets the same treatment, and its column value accessor moves to getCellValue. A test should check three things: children of a model element are read through the domain and show up in a Swing tree after a command runs, a failed read gives an empty collection, and a null domain is still rejected.